The licence manager utilities still rely on the old configuration-reading and date helpers in the cviccpr util package, while the rest of the licence code is moving to the shared helpers in the licence util package. They should use the same shared helpers, so that configuration values and date handling come from one place. Separately, when the licence file cannot be opened as XML, reading a licence currently fails with a bare null-pointer error. It should fail with the module's normal file I/O licence error.

Today this class reads the "productions" entry through ClassReader.parseFile and gets the expiry arithmetic from DateUtil: getCalendar parses the "yyyyMMdd" expiry string and compare gives the day difference, with zero returned when that difference is not positive. SignatureManagerUtils is moving to ConfigLoader and DateUtils in the licence util package at the same time, and DesUtils to ConfigLoader. So I am switching this class as well: ConfigLoader.getConfigValue replaces parseFile, DateUtils.parseCalendar replaces getCalendar, and DateUtils.daysBetween replaces compare. The imports for the old helpers can then go. Whether anything else still uses ClassReader or DateUtil needs a look before those helpers are retired.

The second problem is in reading the licence. getLicenseHandler can probably return null when the file cannot be loaded. The code then calls findElement on it straight away, so the caller sees a NullPointerException and not a licence error. I am adding an explicit null check that throws LicenseCommonException with code 12008 and the ERR_FILE_IO string from ResourceManager. That matches the code and message the new FileUtil uses when it cannot open a file. I prefer this to wrapping the whole method in a catch, because a catch would also hide unrelated failures.

The riskiest part is the date swap. daysBetween has to agree with the old compare in sign and size for the argument order (now, expiry). Otherwise the remaining-days result and its clamp to zero will move by a day. Tests should cover an expiry of today, of yesterday and of tomorrow, and a malformed date, which goes down the ParseException path. They should also check that a missing licence file produces a LicenseCommonException with code 12008, and that a product name matches against the "productions" value from ConfigLoader.